The activity player's dialogs (coach note, edit set, new set, and the upgrade prompt shown from the workout view) do not follow the app's branding. Today each receives a generic message object and only shows its text, so they cannot take on the branded accent color that the rest of the player is moving to. The player view contract is being moved off that message type onto the branding accent color, and the fragment has to follow: every one of these dialogs should show its text in the accent color. The fragment's method names and signatures must also match the player view contract again.

The player fragment implements ActivityPlayerView. Four of its methods receive a Message2: showExerciseName, showEditSetDialog, showExerciseMetadata and showWorkout. Each one builds a dialog (CoachNoteDialog, EditSetDialog, NewSetDialog, BecomeProDialog), calls setMessage with desc.getMessage(), and shows it. The view interface is being reworked to pass AccentColor in place of Message2, and the presenter now injects an AccentColor as defaultSet. As things stand, the fragment no longer lines up with the contract. The interface declares showNewSetDialog, but the fragment's new-set method is named showExerciseMetadata, so its @Override has nothing to bind to.

I follow the interface exactly. Every parameter that was a Message2 becomes an AccentColor. I rename showExerciseMetadata to showNewSetDialog and keep its OkCancelDialog.OkCancelListener parameter, which is now the listener type the interface names. I could keep a separate message argument and add the color beside it, but the contract takes a single value, and a second overload would only drift from the interface again. Inside each method, setMessage(...getMessage()) becomes setTextColor2(...getColor()). That is the same call the connection overview fragment now makes on its own choice and delete dialogs, so the approach stays uniform across screens.

A few things need a look. All four dialog classes must actually offer setTextColor2. It probably comes from a shared base dialog, but I need to confirm it for CoachNoteDialog and BecomeProDialog in particular. These dialogs also stop receiving any body text from the caller, so whatever text they show now comes from their constructor arguments or layouts. I should check that none of them is left empty. In the edit-set and new-set dialogs, the weight-input logic stays as it is: the input is hidden only when canEditWeights is false and the state is cardio. The listener wiring and show() calls are also untouched. Other implementers of ActivityPlayerView, and callers of the old method names, have to move with the interface, and I will sweep the project for them.

A test should cover a few things. Each of the four dialogs should receive the color from the passed AccentColor. showNewSetDialog should be reachable through the interface with an OkCancelListener. The hide-weight-input flag should still follow the canEditWeights and isCardio rule, for both cardio and strength states.